The help dialog that fills its grid from help records casts every element back to RegistroAyuda each time it reads a key, description or extra datum. The collection already yields typed records, so these casts only add noise. They make the grid-filling and filtering loops (the three-column view, the two-column view, the exact "desde" match and the "patron" search) harder to read and hide the fact that the types already line up. I want this code cleaned up so it reads plainly, with exactly the same grid contents and filtering behaviour as today.

Right now, in each place the dialog builds its `objes` array for the grid, it calls `registros.getRegistros().get(i)` and wraps the result in `(RegistroAyuda)` before calling `getClave()`, `getDescripcion()` or `getDato1()`. That happens in the three-column fill, the two-column fill, the loop that finds an exact match on `txtDesde`, and both passes of the `txtPatron` search: the counting pass and the copying pass. Nothing else about the loops is odd. They size the array from `getRegistros().size()`, from the count, or as a single row, and then copy values across.

The casts are leftovers from a time when the list was probably raw or held plain `Object`s. If `getRegistros()` now returns a list typed to `RegistroAyuda`, which it must for the cast-free calls to compile, the casts add nothing and only clutter every line. The same kind of cleanup is going on next door in `MediosPagoUI`, where `(double)` casts on `getValue()` calls are being dropped. So this is part of a broader sweep to remove casts the types now make unnecessary.

I could go further: pull `registros.getRegistros().get(i)` into a local variable, or switch to enhanced for-loops. That would read better still. But the `txtPatron` path uses the separate `cant` index into `objes`, and the `txtDesde` path breaks out of the loop early. I'd rather keep the change purely mechanical so it's obviously behaviour-preserving: drop the cast and change nothing else. The repeated `get(i)` calls behave exactly as they did before.

There are edge cases to think about. If some caller still puts a non-`RegistroAyuda` object into the list, the old code would have thrown `ClassCastException` right here. With the typed list that can't be done without unchecked warnings elsewhere, so I should check that whatever fills `registros` uses the typed API and not a raw add. I also need to confirm `getRegistros()` is declared with the generic element type. If it isn't, the cast-free calls won't compile, and the fix belongs in its declaration. Null keys behave as before: `equals` and `contains` on a null `getClave()` would throw either way.

For tests, the gain is that behaviour stays pinned down. With a known set of records, the three-column and two-column fills should produce the same key, description and datum values in order. A `txtDesde` exact match should yield a single row or `objes` left null. A `txtPatron` substring search should count and copy only the matching keys, in list order. Compiling cleanly with no new unchecked warnings is the other check.